The sign-in screen decides whether to ask for a picture code or a slider. It should base this on the passport's answer about whether the entered account needs verification. The screen still reads that answer through calls the reply object no longer has, so it cannot build or decide correctly.

When the verify-code check returns, the activity copies two facts onto its per-tab flags. In one branch it sets both tabs at once. Otherwise it sets the account tab or the phone tab, depending on accountLoginMode. It reads those facts with needVerifyCode() and useSlideVerify(), but the reply model now exposes them as isNeedVerify() and isSlider(). isNeedVerify() is true only when the response code is "SL2001". isSlider() comes from data.isEnableSiller and stays false when data is missing. I switch the six reads to the new accessors and leave the branching and the flag assignments as they are.

I could add alias methods to the model with the old names. That would keep two names for one fact, so I'd rather have the caller use the model's own names. Other places that read the old accessors probably need a look as well.

A test should feed responses to the model and check the flags. Code "SL2001" with isEnableSiller true should set both PicRequired and SlideDone on the active tab, or on both tabs in the shared branch. Any other code, or a reply without data, should leave the matching flag false.